The generated data-binding classes, starting with ProgressListBindingImpl, override the base binding's lifecycle hooks under short unclear names (g, l, m, p, r). They don't line up with the real ViewDataBinding contract. They should match it so the bindings compile against the library and get driven correctly.

Today ProgressListBindingImpl clears mDirtyFlags in g(), reports pending work from l() while the flags are non-zero, sets the single bit in m() and then calls r(), and returns false from p() for every field id. Those names and p's argument order (fieldId, index, value) don't match the library hooks. The intent is clearly executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange(fieldId, Object, int). The library's abstract setVariable is also missing. Without these overrides the class probably doesn't satisfy the base contract, and the framework never calls these methods.

I'm renaming in place and not adding adapters or wrapper methods. That keeps behaviour identical: one dirty bit, a clear on execute, and no field ever dirtying the binding. setVariable returns false because this layout declares no variables. The same rename, setVariable addition, and DataBindingComponent constructor type apply to the sibling bindings. The stale comment that still mentions l() and g() should be updated. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings resets it, and onFieldChange and setVariable return false.